On the PIR area screen, if loading the detection area fails with an error, the loading spinner stays on screen forever and the user gets no message. Saving has the same problem when the save call errors out instead of returning a result code. On failure, the spinner should go away and the user should get a "failed to get/save config" message.

In PirAreaPresenter, both areaSubscriber and saveSubscriber have empty onError bodies. The doc comments even say so: load errors are swallowed and leave the progress dialog from loadArea open. A save that errors, as opposed to one that returns a failure code, never hides the dialog. So any network or parsing exception leaves the UI stuck behind a modal spinner with no explanation. The fix belongs in onError itself. I'll call view.hideProgressDialog() and then view.showToast with DeviceModuleStrings.common_msg_get_cfg_failed for the load and common_msg_save_cfg_failed for the save, passing -1 as the second argument. I'm guessing the existing toast call pattern takes that form, so I still need to confirm it. Reusing those existing strings keeps the wording the same as other config failures. I'm not adding a retry here.

I'll update both doc comments so they describe the new behaviour. A test should trigger onError on each subscriber with a mock view. It should check that hideProgressDialog runs and that the right string is toasted, the get-failed string for the load and the save-failed string for the save.